Prefix rules that are switched off in the settings still rewrite numbers. When a rule is read back from the database it always counts as enabled, whatever value is stored, and rewriting never checks the flag anyway. So a user who disables a rule still gets prefixes stripped or added on dialled numbers. A disabled rule should leave the number untouched.

Two things are wrong at once. The factory method that builds a PrefixRule from a cursor computes enabled as cur.getInt(enabledIdx) > -1. A stored 0 and a stored 1 are both greater than -1, so any rule whose enabled column is present loads as enabled. Only a missing column gives false. The stored flag should be true only for a positive value, so I compare against 0. The second problem is that rewrite() never looks at enabled. It only checks that the input is non-empty and that hasPrefix() holds, then runs the delete step and the add step. Fixing the load alone would not stop a disabled rule from rewriting. I add the enabled check to rewrite itself, so anything that calls it gets the right behaviour without each caller filtering rules first.

I also update the Javadoc to say that a disabled rule returns its input unchanged. The existing order stays as it is: delete before add, and delete only when the input starts with delPrefix. Callers that pick a rule by matcher and priority probably still need a look, to check they don't treat a disabled rule as the match. Tests should pin down three things: a stored 0 loads as disabled and 1 as enabled; a disabled rule with delPrefix "00" and addPrefix "+" leaves "0044123" as it is; and the enabled rule still gives "+44123".